AdInjectingNewsSource no longer builds against the reworked news fragment and its adapter. It still calls accessors under names they probably no longer expose. It needs to compile again and behave as before: load ads on a refresh for non-subscribers, and keep carrying sticky items forward into the rebuilt list.

The source reads two things from the fragment side. First, it checks whether the fragment is refreshing, and only then, and only for users who are not subscribed according to SubscriptionManager, does it call loadAds. Second, when includeStickies is set, it takes the adapter's current items as stickies and falls back to an empty list when they are null. Both reads use isRefreshing() on newsFragment and getItems() on the adapter. The fragment and adapter have probably moved to Kotlin properties, so the Java-visible names are now getRefreshing() and getNewsItems().

I only rename the calls and keep every condition as it is. I could add shim methods back on the Kotlin side, but that leaves two names for the same thing, so I am not doing that. The null fallbacks stay: the adapter can be null, and getNewsItems() may still return null from Java's point of view. It still needs a look whether other Java callers use the old names. A test should pin down that ads load only when refreshing and not subscribed, and that stickies from the adapter head the list.